The bilinear texture sampler in RenderTexturedHQ names its neighbouring texels c2, c3 and c4. The numbering doesn't match their positions: c3 is the texel below, c2 the one to the right, c4 the one diagonally below-right. That makes it easy to pair a texel with the wrong weight when reading or editing the blend. The neighbours should have names that say where each one sits relative to the cached sample. Rendered output must not change at all.

The sampler reads the texel at (x, y) into cachedSample. It then fetches three neighbours: c3 at (x, y + 1), c2 at (x + 1, y) and c4 at (x + 1, y + 1). Each of the four texels is scaled per channel by one of the fixed-point weights m1 to m4, and the four results are added together. The blend is correct, but the names work against the reader. The numbers neither follow fetch order nor describe position, because the below texel is "3" and the right texel is "2". Checking that m2 goes with the texel below and m3 with the one to the right means decoding index arithmetic every time. It is the same kind of naming cleanup I'm doing in drawLine, where pixelBColour, colorTopA, pixelB2 and similar become pixelStartTopColour, pixelEndBotColour and so on.

I'll rename the three locals to texelBelow, texelRight and texelBelowRight. These describe the offset from cachedSample directly, and the offset is what has to be matched against a weight. Renumbering them in fetch order would still hide the geometry, so I prefer positional names. I'm keeping cachedSample as it is. The m1 to m4 weights also stay as they are, so the weight computation and the comment about truncation leaving the sum slightly under 65536 are untouched.

This must be a pure rename. Each new name has to replace its old one at every use in the result expression, with its weight unchanged: m2 with texelBelow, m3 with texelRight, m4 with texelBelowRight. The indices, masks, shifts and the order of the additions all stay identical. A useful test renders a textured scene in HQ mode and compares it pixel by pixel against the output from before the rename, including samples near texture edges where x + 1 or y + 1 is read. Any difference would mean a texel was paired with the wrong weight.